AdvertisingIdManager still uses in-house wrappers: AdIdProvider for the ad ID, PermissionCompat for the permission check, and ActionRunner for its coroutine scope. It also imports the logger from its old package. The rest of the codebase is moving to the standard AndroidX, Play Services and kotlinx.coroutines APIs. This class should do the same, with no change in behaviour.

Today the init block builds a lazy scope through ActionRunner(obroLioDispatchers). It checks the "com.google.android.gms.permission.AD_ID" permission through PermissionCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is granted, it reads AdIdProvider.getInfo(context).id, falling back to "" when the id is null, and logs RemoteException through AppLogger. The other files in this effort show the house wrappers being retired: coroutine helpers become kotlinx.coroutines, and the logger becomes logging.AppLogger. This class still depends on the old ones.

I will swap in ContextCompat.checkSelfPermission, AdvertisingIdClient.getAdvertisingIdInfo, and a CoroutineScope built from SupervisorJob() plus obroLioDispatchers.io. That matches the pattern UserProfileRepository now follows. I considered the new AdapterScope alias, but it is meant for list adapters and would be a misleading name here. I also need to confirm that ActionRunner ran on the io dispatcher; otherwise the thread this work runs on changes, and getAdvertisingIdInfo is a blocking call that must stay off the main thread. The null-to-empty-string fallback and the RemoteException handling stay as they are. I still need to check whether getAdvertisingIdInfo throws other exceptions that AdIdProvider used to swallow. A test should pin down three cases: an empty id when the permission is denied, the provider's id when it is granted, and an empty string when the id comes back null.